The main screen talks to the ads and analytics libraries through unclear names: single-letter methods such as a(), b(), c() and d(), and types such as e_2 and c_2. Nobody can tell from this code which call loads an ad, which one pauses it, or which listener callback means "loaded" versus "failed". It probably also does not build against the published SDKs. The screen should call the documented Google Mobile Ads and Firebase Analytics methods by their real names. Its behaviour must stay exactly as it is today.

Right now MainActivity sends a select_content event through Analytics.getFirebaseAnalytics().a(...). It then makes three more unnamed calls, taking true, 5000L and 1000000L. It builds an ad request through a nested builder on e_2 and loads it with adView.a(...). It attaches an anonymous c_2 listener that overrides a(int), a(), c(), d() and e(). In the lifecycle methods it calls adView.a(), b() and c(). The meaning of each call can only be guessed from its argument types and its position in the code. The comment above the listener even describes behaviour in terms of "d()".

The fix is to map each call to the documented SDK name. I infer the mapping from usage. a(String, Bundle) is logEvent. a(boolean) is setAnalyticsCollectionEnabled. The two long setters are setMinimumSessionDuration and setSessionTimeoutDuration. The request is AdRequest.Builder().build(), and it is loaded with loadAd. The callback that takes an int and hides the view is onAdFailedToLoad. The one that shows the view is onAdLoaded. The empty callbacks become onAdClosed, onAdLeftApplication and onAdOpened. onDestroy, onPause and onResume become destroy, pause and resume. I prefer renaming in place over wrapping these calls in a helper. A wrapper would leave the unclear calls in place and add indirection for no gain.

The overloads need care. Three different calls are named a() on the analytics object, and a() on the ad view means destroy in one place and loadAd in another. I have to read each argument list, not rename by name. The @Override annotations help here: if a callback name does not match AdListener, the build fails. The comment that mentions d() must be updated to say onAdLoaded(). The superclass e_2 of MainActivity is a separate matter, so I leave it alone. The same pattern appears in ActivityRadioByCategory and in the fragments that use interstitials. Those need setAdUnitId, loadAd, isLoaded and show, and should be converted together so the project builds as a whole.

A test should confirm that the project compiles. The ad view should be hidden after a load failure and visible after a successful load. The select_content event should still carry item_id and item_name. pause, resume and destroy should still run at the same points relative to the super calls.